If the MSE server is down or unreachable when the app first tries to log in, MSE location never recovers. A refused connection, an error status or an unparseable reply is silently swallowed, so the login is not retried once the server comes back. Any such failure should count as a failed request, the same as a timeout, so the normal retry follows. Connections should also be released afterwards.

In fetchDocument the request goes over either an HttpsURLConnection or an HttpURLConnection, depending on the protocol. A timeout has its own catch that logs "Connection to MSE server timed out." when MseProvider.debug2 is set. Every other exception lands in an empty catch, and the method returns null. So a refused connection, an HTTP error stream or a SAX parse failure probably makes the task finish as if it had succeeded with no document. The caller then likely never reaches the retry path that a timeout reaches. The connection is also never disconnected on any path.

I will call cancel(false) in the generic catch so these failures end the task as cancelled, which is probably the path the retry logic already handles. This is better than adding null checks in onPostExecute: one failure signal keeps a single retry route. I will hoist one HttpURLConnection variable above the try, assign it in both branches (HttpsURLConnection is a subclass), and disconnect it in a finally. The null check covers a failure before openConnection. Separately, the login SOAP envelope in MseProvider escapes userName and password with TextUtils.htmlEncode, so a name like "R&D" stays valid XML. The test should stop the stub server, request a location, wait for the login attempt on AsyncTask.SERIAL_EXECUTOR, restart the server on the same port, advance the main looper, and expect an MSE fix on map "c1".